The recommendation rank item view casts goods to ListSingleGoods before reading the recommendation reason and scm info for the click dot. The casts look like noise when the element type already exposes these members. Remove them so the tracking code reads plainly, with unchanged output.

In the click-dot callback of RecommendRankItemView, both the "热销" branch (mType 0) and the "搭配" branch (mType 1) put "trackid" from ((ListSingleGoods) goods).getRecReason(). The 搭配 branch also puts "scm" from ((ListSingleGoods) goods).scmInfo. Other keys already use goods directly, for example goods.getGoodsId(). That suggests the variable's declared type probably already exposes getRecReason and scmInfo, which makes the casts redundant. I still need to confirm the declared type before dropping them. Otherwise compilation fails, or a wider type could change which member is read.

I am doing the same cleanup in the sibling views: the brand view, the recommend tab view's mRankData and tab list, the combo and postage views, and the banner's color selection. So the goods-detail package drops these unneeded casts together. This is a pure readability change. Nothing new is added, and the dot map keys, values and position stay the same. A test should check that the map for each mType still carries the same trackid and scm values for a given goods item.